Callers that gate content behind the paywall, such as opening an article or deciding whether to show the subscribe screen, each have to work out for themselves whether the user is logged in and what they are entitled to. The session manager should offer these checks directly, so every caller gets the same answer and the same failure handling: a fresh server lookup, the article-access check, and a login check.

Today the session manager exposes the building blocks: `loadEntitlements(callback, onError)`, which prefers cached entitlements; `validateSession(onLoggedIn, onLoggedOut)`; the `is_user_logged_in_key` preference; and `getC1().getEntitlementsForUser`. Each caller stitches these together, so error handling and the logged-out case probably differ from place to place. I want three small entry points.

The first goes to the server past the cache. On failure I hand `null` to the same callback rather than adding an error path, because `null` holds no entitlement and the paywall simply stays. A synchronous exception from `getC1()` or the fetch call is logged through `Logger.tree` and `logProtocol`, then falls into that same `null` result. `EntitlementsFetchCallback` probably needs a constructor that takes the session manager, the callback and the failure callback, and I still need to look at that.

The article-access check just delegates to `loadEntitlements`, so the cached-first rule stays in one place. The login check asks the server only when the preference says the user is logged in. Using `Boolean.TRUE.equals` also covers the preference coming back `null`.

Tests should pin down four things:
- A fetch failure or an exception calls the callback exactly once, with `null`.
- A logged-out preference runs `onLoggedOut` without calling `validateSession`.
- A logged-in preference defers to `validateSession`.
- The article-access check forwards `onError` unchanged.